Switching the threshold meter's display mode can crash with a null pointer error when the component was built without the stereo (left/right) meters or without the second mono meter. Any mode change should work whatever set of meters the component actually has, so that lighter configurations can be used safely.

The mode-setting code resets mPointerTipX and then calls ShowMeterLeft, ShowMeterRight, ShowMeterMono and ShowSecondMeterMono unconditionally, passing a boolean derived from Mode. Those helpers probably act directly on mLeftTickedBarMeter, the right meter and mSecondMonoTickedBarMeter, so if a configuration never creates them the call dereferences null. I'll check the constructors to confirm which meters can be absent. My reading is that the left and right stereo meters are created or skipped together, so one test on mLeftTickedBarMeter covers both, and the second mono meter is optional on its own. The mono meter seems always present, so it stays unguarded.

I'm guarding at the call site rather than inside each Show method. That keeps the helpers simple and makes it clear here which meters are optional. A skipped meter adds nothing to mPointerTipX, which fits the "sum the widths of visible meters" comment. Tests should build components without stereo meters and without the second mono meter, then cycle through STEREO_METER, MONO_METER and DUAL_MONO_METER. They should assert there is no exception and that visibility and mPointerTipX are right.